If the user reaches the tests tab before the server's base config has arrived, the tab keeps showing a grid built without that config, and items such as "答案之书" never appear. The tests tab should fill in once the config arrives, as the divination tab already does.

Today loadBaseConfig stores the fetched config in SPUtil under "BaseConfig" and pushes it to KaPaiFragment through update. CeCeFragment gets no such signal. It reads the stored config only when its view is created, so a tab opened early, for example through the "notification_clicked_to_main" extra, stays on the empty grid. I could add an update method to CeCeFragment that rebuilds the grid. That would duplicate its view-building path, though. Detaching and reattaching the fragment recreates its view, which rereads the stored config that was just written. I only do this when CeCeFragment.newInstance() is added; a fragment that isn't added will read the fresh config when it is first shown anyway. I use commitNowAllowingStateLoss because the callback can run after state is saved, and because the detach must finish before the attach.

The test should clear "BaseConfig" and open MainActivity straight onto tab 4 with the extra. It should then wait for the "答案之书" item and its picture to show up in the grid.